In the video detail screen, the code that opens the comment box sets the input type with a bare literal `1`. A reader has to rely on the nearby comment to know it means plain text. The call should state its intent through the platform's named value, with no change in behaviour.

When the user opens the comment input, `ll_comment` is made visible and `et_comment` gets an input type. Then it requests focus, and the soft keyboard is toggled through `imm` with `HIDE_NOT_ALWAYS`. The type is currently the magic number `1`, and only the comment above it explains that this is the plain text class. `InputType.TYPE_CLASS_TEXT` is the framework constant for that class, and its value is 1. Switching to it keeps runtime behaviour the same and makes the intent obvious.

I only need the `android.text.InputType` import next to the existing `android.text` imports. The focus and keyboard sequence stays exactly as it is. I'm not adding flags such as multi-line or cap-sentences, because that would change how the keyboard behaves and go beyond this cleanup. A test would only need to confirm that the comment field still opens in plain text mode with the keyboard shown.